The settings screen's logout and account-deregistration requests still go to the backend over plain HTTP, while the rest of the app is moving to HTTPS. These calls may be refused or fail on current Android setups. Logout and deregistration should reach the same endpoints over HTTPS.

In `SettingPresenter`, `QuitLogin` and `cancellation` both build an `OkHttpUtils.post()` request to a hardcoded `http://` URL. Each sends the `DriverID` and `TOKEN` headers from `Config`. Probably the reason to switch is that newer Android targets block cleartext traffic by default, and the backend now serves these paths over HTTPS. So I'm changing only the scheme. The host, the `Logout` and `LogOff` paths, the headers and the callbacks all stay as they are.

The code suggests an alternative: pulling a shared base URL into one constant. But the hosts differ across presenters, so that is a wider refactor, and I'll leave it for now. The same scheme change goes into the other presenters and `SettingActivity`'s version check. I should still grep for any remaining `http://` literals and any network security config that may need a look. A test should check that both calls target `https` with unchanged paths and headers.